SM2 certificate handling has two problems. When a certificate is generated, the country value ends up in the subject under the common-name attribute instead of the country attribute. When a certificate is read back, its public key is returned as long as the dates are valid, even if the certificate was signed with a private key that does not match that public key. I want the subject to carry the correct attributes, and reading to reject certificates whose self-signature does not verify.

In `generateSM2Cer`, the `X500NameBuilder` takes `sm2Cer.getCountry()` under `BCStyle.CN`, so the country is filed as CN. It belongs under `BCStyle.C`. In `readSM2Cer`, only `getNotBefore` and `getNotAfter` are checked against the current time; where a signature check should be there is only a TODO. These certificates are self-signed, and there is no issuer chain to walk. So the check I can make is `cer.verify(cer.getPublicKey())`, placed inside the date branch before the key is returned. A full chain check would need trust anchors the API has no place for. The verify call throws checked exceptions, so I still need to confirm that the surrounding try wraps them in a RuntimeException the way the other failures are reported. An expired certificate should still fail with "the certificate is invalid...", because the date check runs before verification.

In `certificateGivesBackThePublicKey`, I parse the generated bytes with `X509CertificateHolder` and assert that the subject is exactly "C=CN,O=Org,ST=beijing,L=beijing,T=dev". That pins the country attribute. I also assert that issuer equals subject, confirming the certificate is self-issued. Next I build a certificate around the same public key but sign it with a freshly generated private key, and expect `readSM2Cer` to throw a RuntimeException. The holder constructor throws IOException, so the test method must declare `throws Exception`.